When someone taps a Matrix room link (a matrix.to URL naming a room alias, with via servers) and it opens the app's main activity, nothing checks that the link actually reaches the screens, so room-link routing can break silently. A start-up test is wanted that opens the main activity with such a link and checks that the room alias and every via server arrive intact, in their original order, covering journey J39.

This test file covers the app's start-up path under Robolectric. It checks that a saved session is reopened (J07), that signing out tears the session down (J08), that settings are read at start with their fallbacks, and how the app lock behaves. None of these tests start MainActivity with an incoming intent. I want to know that a room link delivered to MainActivity reaches the screens through CurrentSettings.roomLinks. I believe it gets there as a ValuePair whose first element is the room identifier and whose second is the list of via servers, but I still need to confirm that shape in the code.

I'll drive the activity the way the system does. I build an ACTION_VIEW intent with a matrix.to URL and pass it to Robolectric.buildActivity with MainActivity, then call create(). That exercises the real intent handling, which calling a parser directly would skip. The alias in the URL fragment is percent-encoded as %23lounge:localhost, so the test also pins the decoding: the result must be "#lounge:localhost" and not the raw encoded form. The URL carries two via parameters, and both must survive in order, as localhost then example.org. Keeping only the first or the last one would be an easy mistake, so the assertion compares the pair (alias, list of vias) as one value.

For this to compile I need imports for Intent, Uri, Robolectric, CurrentSettings and ValuePair. I'll also add a sentence about J39 to the file's header comment. Because roomLinks is probably a shared static value, tests that read it later could see this link, so I should check whether it needs a reset between tests.